The agenda widget's preview screen uses one small private helper for every colour that comes from the widget's text colour. That covers the header title, the refresh and settings icon tints, body text, day headers, empty-state messages and the dividers between rows. The helper's current name suggests it produces text and belongs only to the agenda. That misleads anyone reading the icon-tint or divider code. Please give it a name that says it returns a colour based on the preview's text colour. Nothing on screen should look any different.

Today `agendaPreviewText(dark, s, alpha)` takes the resolved text colour, `WidgetColors.text(dark, s.textColor)`, applies `WidgetColors.withAlpha` with an alpha that defaults to 1f, and wraps the result in a Compose `Color`. Callers use it in quite different roles. The header label, body text and both icon tints pass 0.72f. `DayHeader` relies on the default of full opacity. `messageItem` passes 0.5f. In `CardRows` the one-dp divider uses it as a background with `WidgetColors.dividerAlpha(s)`. So the name is the problem. It reads like a function that returns text, or one tied to the agenda, when it really returns a colour derived from the text colour. At the tint and background call sites that is confusing.

I could split it into purpose-specific helpers such as an icon tint, a divider colour and a secondary text colour. The code argues against that. Every caller computes the same thing from the same inputs, and only the alpha differs. Separate helpers would repeat the `WidgetColors` call and make it easy for one of them to drift from the rest. A single function with an alpha argument fits the real structure, so the right fix is a clearer name: `previewTextColor`. It keeps the same signature, the same default alpha and the same body.

Because the function is private and top-level, the rename is confined to this file. I need to update every call site here: the header title colour, the refresh and settings tints, the body text, `DayHeader`, `messageItem` and the `CardRows` divider. Any I miss will fail to compile, so none can be left behind silently. Other preview files may define their own private helper under the same name. Kotlin's file-private top-level visibility keeps those from clashing. It is still worth a quick look that no other file in the package expected the old name through a non-private declaration.

This is behaviour-neutral, so there is little new logic to test. What a check should pin down is that the colours stay identical. For a fixed `dark` flag and style, the helper's result for the alpha values in use (the default, 0.72f, 0.5f and the divider alpha) should match `WidgetColors.withAlpha(WidgetColors.text(...), alpha)` exactly. If preview screenshots exist, they should come out unchanged in both light and dark mode.